The review prompt locks the screen orientation while it is open, but the lock is only released when the user agrees to rate. Declining or cancelling leaves the activity stuck in one orientation. The lock is also wrong in landscape, where it does not truly hold the current orientation. The prompt is also kept in a static field, which holds on to the activity after it is gone. Every way of leaving the prompt should restore normal rotation.

Today the prompt pins the orientation by passing getConfiguration().orientation straight to setRequestedOrientation. That value is a Configuration constant, not an ActivityInfo one. Portrait happens to line up with SCREEN_ORIENTATION_PORTRAIT, but landscape's value means something else as a requested orientation, so landscape is not locked. I will map ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and anything else to SCREEN_ORIENTATION_PORTRAIT. Only accept() returns to sensor. The decline button writes PREFERENCE_APP_RATED by hand, and the cancel path only resets PREFERENCE_APP_LOAD_COUNT to 0, so both leave the lock on. The decline handler should call accept(preferences, activity) and not keep a second copy of the flag write. I still need to check that accept does nothing beyond setting the flag and restoring sensor. The cancel path should request SCREEN_ORIENTATION_SENSOR itself, because cancelling must not mark the app as rated.

The created dialog is stored in the static RateUsDialog, which keeps the dialog and its activity alive. I will just create and show it without storing it. Before I stop assigning the field, I need to check whether anything else reads it. A test should cancel the prompt and check that the requested orientation is SCREEN_ORIENTATION_SENSOR. It should then check that the next nine loads show no new dialog and that the tenth shows the prompt again, whose positive button still starts the market intent.